The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `pure`, `failIfInvalid`, `raiseError`, `assertSourceInformation`, `committing`, `live`. Most of these names misdescribe what the flag does. The parameter should have one name everywhere that says it controls whether nested values are also validated.

Today `_validate` on AuthenticationContext_Impl takes `boolean pure`, and the interface it overrides declares the same name. The body only records the CONSTRAINTS_VALIDATED compile state, because this type has no nested values. Where the flag does matter, as in AnalyticsExecutionContext_Impl, it gates whether `_toFlowSetFunction()` is validated in turn and is passed down unchanged. So the flag means "recurse into nested values." Names like `pure`, `raiseError` or `assertSourceInformation` suggest something else entirely. I am renaming it to `goDeep` in both the implementation and its interface, and across the other generated types, so overrides and readers agree.

This is purely a parameter rename. Java ignores parameter names for overriding, so the signatures stay compatible and behaviour should not change. The one risk is a body that still refers to the old name, such as the `if (pure && ...)` guard and its comment, so every use needs updating with the parameter. The generator that emits these names probably needs the same change, which still needs a look. Compiling, plus the existing validation tests, should be enough to confirm nothing shifts.